When the mood preferences change, the cell and shooting-marker renderers in a document window should be refreshed the same way the comment row renderer already is. Today they are reached through a separate per-document lookup and rebuild call. The goal is one consistent renderer lifecycle, so preference changes reliably show up in the table.

In the mood-prefs listener, the comment row renderer is obtained through CommentRowRenderer.ROW_RENDERER_FACTORY.getOrCreate(mdoc) and then bound to the FuzDocument and fuzWindow. The other two renderers use a different route: CellRenderer.forDoc(mdoc).rebuild(...) and ShootingMarkerCellRenderer.forDoc(mdoc).rebuild(...). That split is the problem. Those renderers are probably moving to the same factory-per-ManagedDoc pattern, and once they do, forDoc and rebuild stop being the right entry points.

I'll switch both calls to the factory path: CellRenderer.defaultFactory.getOrCreate(mdoc).bind(...) and ShootingMarkerCellRenderer.painterFactory.getOrCreate(mdoc).bind(...). The arguments stay the same, the doc cast from mdoc.getDoc() plus fuzWindow. I'm choosing getOrCreate plus bind, rather than adding another rebuild wrapper, so that every renderer has one lifecycle. I still need to check that bind fully replaces the old rebuild, including cached mood colours, and that repeated binds on the same instance don't pile up listeners. A test should change the mood prefs and confirm that cells and shooting markers repaint with the new settings, and that the same renderer instance is reused.